The app keeps its own copy of BaseResponse even though a shared networkapi module now provides one. Move the app over to the shared BaseResponse so the duplicate stops drifting. Keep the socket manager building correctly, since the VIP acknowledgement message now takes `id` instead of `idBet`.

AppSocketManager imports BaseResponse from the app's own network.response package. The services, managers and MVP contracts do the same. I am pointing every one of those imports at com.tortavan.modules.celebrity.networkapi.data.BaseResponse. I am not adding typealiases or a bridging class, because a mixed state would leave two incompatible generic wrappers moving through the same Observables. Other files still need a look for any leftover reference to the old class before it can go. The module dependency also has to be present in the app's build script.

In sendMessageWhenSuccessReceivedVipResponse, the value still comes from vipSocketResponse.idBet. It is now passed to AppSocketWhenSuccessReceivedVipMessage as `id`, which means that message class needs its parameter renamed to match. The renamed parameter probably changes the serialized JSON key, unless an annotation keeps it the same, so that needs checking. A test should pin down the exact string that convertToStringMessage produces for a known idBet. It should also check that a null idBet sends nothing and returns null.